Since the taxi home's map now sets up its own listeners once it loads, taps on the pins we place on that same map can go unanswered because the map's marker click listener gets replaced. The pins should keep responding to taps.

Today onMarkerTap keeps a per-map table of marker actions in the weak markerTaps map. It installs setOnMarkerClickListener only inside getOrPut, so only when the table for that GoogleMap is first created. A GoogleMap holds a single marker click listener, and the last one set wins. The taxi home's map setup (RefreshMapAction) sets its own listener on the same map, so after it runs our table is never consulted and pin taps do nothing. I can't chain onto the other listener, probably because the map gives no way to read back the current one.

So I'll keep creating the table lazily, but set our dispatching listener again every time a pin is registered, with a comment saying why. Markers missing from the table still return false, so the click falls through to the map. Pins registered before that setup runs would still lose their taps until another pin is added, so the ordering needs a look. A test should tap a pin after the taxi home's map setup and check that its action fires.